The retry button content no longer builds against the current compose helper and layout utility APIs. The 8dp gap between the reload icon and the "reload" label is created through a helper entry point that other screens no longer use. The status-bar padding call also passes its modifier with a type the padding helper does not accept. The button should build again and keep its existing look: icon, 8dp gap, label, with the status-bar inset padding unchanged.

Inside the button row, the code draws the reload icon, then calls ComposeHelpers.Spacer with a width-8 modifier and flags 6, then draws the label. Elsewhere, ContentLambda2 already emits its 8-sized gap between an icon and a label by passing a size modifier to ComposeHelpers.provideModifier with the same flags 6. I will switch this call to provideModifier so both places use one entry point. I keep the width-8 modifier, the flags and the order of icon, gap and label exactly as they are.

The second issue is in the status-bar branch. There, modifier goes to ComposeUtils.padding as a plain Modifier, along with the remembered status-bar insets padding. Other callers, such as AdGroupsColumn with paddingWithDefaults, cast their modifier to the u0.j_2 type before passing it; that name is unclear but probably is the receiver type these helpers expect. I will add the same cast here rather than widen the padding helper's signature, since other callers already follow the cast pattern. The risk is a ClassCastException if a caller ever hands in a modifier of another type, so I should check where this modifier comes from. A test should confirm that the button renders icon, 8dp gap, then label, and that the padding still follows the status-bar insets.